The sell-something tap handler in GroupInlineComposerComponent's event dispatch is hard to read. Its locals carry meaningless numbered names such as obj8, layoutContext3, groupInlineComposerComponent3, loggerHolder33, scopedProvider2 and groupUnitData3. These tell a reader nothing about what each value holds, and the trailing digits look like they refer to other cases in the same switch. I'd like the locals in this case to have descriptive names that match the fields and services they come from. Behaviour must stay exactly the same: the same sampled logging, the same click event and the same composer launch.

In the 275160415 case, the handler takes the component instance and the LayoutContext from componentEvent2 and casts the instance to GroupInlineComposerComponent. It reads storyModel, composerState and groupUnit from it and pulls a ComposerLauncher and an AnalyticsLogger out of this.injector through ServiceLocator.getInstance. If the USLEBaseShape0S0000000 event is sampled, it sets the two fields and logs. It then logs a "group_composer_sellsomething" click through GroupComposerLogger and launches the composer with SELL_SOMETHING_COMPOSER. All of that is fine. The trouble is only the naming: obj8, obj9, loggerHolder33, context3 and the others force the reader to trace every assignment, and the numeric suffixes hint at links to other cases that aren't there.

I'll rename each local after what it is. The instance becomes componentInstance and the cast result becomes groupInlineComposerComponent. The storyModel and composerState reads keep their field names. The services become composerLauncher and analyticsLogger, with scopedProvider, groupUnitData and context for the rest.

One option would be to drop some locals and inline the field reads into the launch call. I'm keeping every local and its order as they are. That keeps the order of the ServiceLocator lookups and field reads unchanged, and it keeps this a pure rename that is easy to review. The `(Object)` double cast and the odd USLEBaseShape0S0000000 type are unclear, but they're outside the scope of this change, so I'm leaving them alone.

The main risk is a name collision. Each case in the switch is wrapped in its own braces, so names like context or layoutContext stay local to this block. I still need to check that none of the new names shadows a field or parameter in a way that changes what the code refers to. In particular, storyModel and composerState are also field names, and they're read through the instance rather than through this, so the locals don't change those reads. No other files need to change. Since there is no behaviour change, existing tests should pass untouched. A test worth pinning down is that a sell-something tap still logs the click event and calls launch with the instance's storyModel and composerState and SELL_SOMETHING_COMPOSER.